The group-setting pin listener, GroupTopToggleListener, is harder to read than it should be. Its constructor parameter and locals use all-lowercase names like groupsettingacty and topuser. Both toggle directions also pin the conversation in a roundabout way: they build a temporary one-entry raw HashMap only to copy it into the activity's topMap. I'd like this listener brought in line with the camelCase cleanup of the other GroupSettingActy helpers, with the pinning step expressed plainly. Pinning and unpinning must behave exactly as they do today. The in-memory topMap and the TopChatStore rows need to stay consistent.

Today both toggleToOff and toggleToOn do the same thing. If the conversation is already pinned, they call deleteTopUser on a TopChatStore for the conversation's user name and return. Otherwise they build a TopUser with the current time, type 1 and the conversation's user name. They then wrap it in a fresh raw HashMap keyed by that user name, call topMap.putAll with that map, and save the TopUser through a new TopChatStore. The existing comment already says that a one-entry putAll is the same as a plain put of that entry. The wrapper adds nothing but an unchecked raw-type map and an extra allocation on every pin.

I'll replace the wrapper with activity.topMap.put(userName, topUser) and drop the now-unused HashMap import. I'll also rename the constructor parameter to groupSettingActy and the local to topUser, matching the sibling listener, adapter and view holder, which are getting the same renames. The put call compiles cleanly only if topMap's declared type accepts a String key and a TopUser value. It is probably a map of user name to TopUser, but I still need to check its declaration in GroupSettingActy. If it is a custom map type that overrides putAll with extra behaviour, swapping to put would change that behaviour, so that is worth a look too.

The two toggle methods stay duplicated. Pulling them into one shared helper is tempting, but I want this pass to stay a pure readability cleanup with no change in structure. The unpin branch and its early return are untouched. A test should cover both directions. From an unpinned state, it should check that topMap gains exactly one entry keyed by the conversation's user name, holding a TopUser with type 1, and that the same object is passed to saveTopUser. From a pinned state, it should check that deleteTopUser is called and nothing new is saved.